Magic numbers are scattered across the app. Examples are the three-image cap when stacking category thumbnails, the 1 MB low-storage check and the camera target sizes. The same value is repeated in several places and can drift apart. We want each shared limit defined once, so that changing it stays consistent everywhere.

Today `buildStackedImage` in `CategoriesArrayAdapter` hardcodes `MAX_BITMAP_COUNT = 3`. That count is tied to how many page ids a `Category` keeps, since `Category` allocates `pageIds` as `new int[3]`. If someone changes one and not the other, the stacked image could expect more ids than the category holds, or fewer. The same kind of duplication exists for the 1 MB storage threshold. It is written as `1024 * 1024`, `1048576L` and `(1 * 1024 * 1024)` across several dialogs and fragments.

I'll put these values in one shared constants class, `AppConstants`, and point every site at it. Here that means `MAX_BITMAP_COUNT` takes `CONST_STACK_MAX`, and `Category.pageIds` is sized by the same constant. A local static in the adapter would not solve the coupling with `Category`. The value itself should stay 3, so rendering is unchanged. A test should check that the stack limit equals the length of the `pageIds` array, and that the stacked image still uses at most that many bitmaps.